The playlist DAO calls ObjectBox through cryptic single-letter methods (a, b, c, d) that are hard to read and break whenever the library's shape differs. The ObjectBox code should use the library's real, descriptive API so the persistence layer is readable and compiles against it.

Right now ObjectBoxPlaylistDao stores and deletes entities with boxFor(clazz).a(entity) and .b(entity). Its two query helpers are chains like .a(p1, v1).c().a(p2, v2).b().c() and .b(property, value).b().d(). Nobody can tell which call is equal, and, build, findFirst or find, and the same letter does different jobs depending on where it sits. The entity info classes are moving onto the named ObjectBox types in the same pass: EntityInfo, Property, CursorFactory, IdGetter, RelationInfo and ToManyGetter. So the DAO has to switch to put, remove, query().equal(...).and().equal(...).build().findFirst(), and equal(...).build().find(), or it will not line up with those classes.

The call order and meaning stay the same. In the calls, only the names change. In findByTwoConditions I also change the parameters to Property<T>, because the properties belong to the same entity as the box being queried. findAllBy keeps a raw Property, and I leave it alone for now. A test should save PlayListEntity records, then check that findByTwoConditions returns the first match or null, that findAllBy returns every match, and that remove really deletes. Other callers of the short-form API probably need the same update.